Several list activities and a camera helper are full of casts to types the values already have, plus a leftover local variable. They add noise and IDE warnings. I want them tidied so the code reads plainly, with behaviour kept exactly as it is.

In BaseCheckerListActivity, the save loop casts dynamischContentContext.get(key) to Boolean before calling booleanValue(). This only makes sense if the map is raw. I need to confirm that its declaration has Boolean values; it probably does. If so, I can call booleanValue() directly. A null value still throws the same NullPointerException, so nothing changes there. In the load path, allEntries is already declared as Map<String, ?>, so casting it to that same type does nothing. I'll call entrySet() on it directly.

I'm dropping the casts rather than hiding the warnings with annotations, because the types are already correct. The same kind of cast appears on iterator.next() in the master list activity and on files.get(position) in the to-do group list. CameraUtils keeps newphotoname only as a copy of filename, so it can go. A preference save-and-load round trip should come out unchanged.